The class and exam screens choose their sub-pages with bare integers: join vs. exit mode, new vs. my-exam tabs, which class page to open, which dialog button was pressed. A reader has to know that 0 means the search page and 3 means the exam page, or that type 1 means exit. That makes navigation code hard to follow and easy to get wrong when pages are added or reordered. Every such call site should say which page or mode it means by name, and behaviour should not change.

Right now ClassFragment builds its children with numeric arguments. ClassFragmentJoinOrExit.getInstance gets 0 for join and 1 for exit, ClassFragmentExam.getInstance gets 0, and ClassFragmentPaperDetail.getInstance gets 0 or 1 for the new-exam and my-exam detail pages. The only thing explaining these numbers is comments such as "type 1 of the same class as join (type 0)". The same habit shows up in MainFragment (ClassFragment.getInstance(0) or (3)), in ClassFragmentJoinOrExit's switchFragment(0/3) calls and its dialog `case 1`, and in ClassFragmentExam's tab handling. None of this is a bug. It is a readability and maintenance hazard, because the meaning of each number lives in the receiving class.

I'll have each call site use a named constant owned by the class that interprets the value. That means JOIN/EXIT on ClassFragmentJoinOrExit, FRAGMENT_NEW/FRAGMENT_MY_EXAM on ClassFragmentExam, FROM_NEW/FROM_MY_EXAM on ClassFragmentPaperDetail, FRAGMENT_FIND/FRAGMENT_EXAM on ClassFragment, and DialogChoice.BUTTON_RIGHT for the dialog. Keeping the constant next to the code that reads it keeps producer and consumer agreeing. A shared constants class or an enum would spread the knowledge around or force changes to Bundle handling and method signatures. Some of the comments that spelled out the numbers get rewritten so they don't restate them.

The constants must keep the exact old values: JOIN stays 0, so the getInt("index", JOIN) default still falls back to the join screen. FRAGMENT_EXAM stays 3 and FRAGMENT_FIND stays 0 in ClassFragment. FROM_NEW and FROM_MY_EXAM stay 0 and 1. The tab `case` labels need compile-time constants to be legal. Tests should check that each named entry point opens the same page as before, especially join vs. exit mode and the room-number-0 path to the search page.